The contact and group pickers each hard-code a page size of 100 when they request phone-book data. Nothing ties these values together, so the request size can drift between screens and is hard to change. Both pickers should request the same shared, app-wide page size.

In ChooseContactActivity, initData builds a QueryPhoneBookGroupPageRequest for page 1 with a literal 100 and passes it to querySinglePhoneBookList. ChooseGroupActivity does the same with QueryPhoneBookPageRequest. Neither screen pages further, so the literal is in effect the cap on how many entries load. Having it duplicated invites the two screens to disagree. I'll add one constant, PAGE_SIZE, to AppConstants and refer to it from both request sites. A local field in each activity would not work, because it keeps two sources of truth.

I'm not changing paging behaviour: each request is still page 1, and entries past one page are still never fetched. That is a known limitation, not something fixed here. I'm still checking whether other requests elsewhere use the same literal. While I'm in the group picker I'll also tidy the `0 + ""` strings and the divider orientation literal. A test should check that both pickers send page 1 with AppConstants.PAGE_SIZE.